The member lookup result class marks its JSON fields with an annotation imported under the unclear name q0.d.d.e0.c instead of Gson's own SerializedName. The fields should carry Gson's real annotation, so that the mapping to "auth", "profile", "addresses" and "cards" is readable and works with the standard Gson library.

Right now AutoParcelGson_GetMemberResult imports q0.d.d.e0.c and puts @c("auth"), @c("profile"), @c("addresses") and @c("cards") on its four final fields. What that annotation really is stays unclear. Gson only maps a field to a JSON key that differs from its Java name when the field carries com.google.gson.annotations.SerializedName. If c is not that annotation, probably Gson ignores it and matches on the Java field names alone. Those happen to match the keys here, but it is easy to misread. The fix is to import SerializedName and use it with the same key strings, so the wire names stay exactly as they are. I keep the fields and the rest of the class the same.

The same import has to change in the sibling AutoParcelGson result classes that use the same unclear annotation. Some of them map fields whose Java names differ from the keys, such as pageId to "pageIdentifier", and there the right annotation matters. A test should deserialize a sample member JSON with Gson and check that all four fields are filled from their keys.